CaseAnalysisEditPanel reaches static members of PAResource and Descriptions by casting null to the class type and dereferencing the result. The code compiles and runs, but it is confusing to read and trips static-analysis and IDE warnings. These accesses should read as ordinary static references, and the panel's behaviour, titles and help text should stay exactly as they are.

The constructor passes the table title key to super through a null cast to PAResource. The objects-dialog code builds descKey and the dialog's title key the same way. It also assigns Descriptions.currentHelpText by writing through a null cast to Descriptions. Because the fields are static, Java resolves them against the declared type and never touches the null reference, so nothing fails at runtime. The pattern still makes a reader wonder whether an NPE is possible. It also suggests these might be instance fields, and linters flag it. The fix is to qualify each access with the class name: PAResource.EditSetCaseAnalysisTablePanel_EDIT_SET_CASE_ANALYSIS_TABLE, the SPECIFY_PORTS_OR_PINS_ON and SPECIFY_CASE_ANALYSIS_OBJECTS keys, and Descriptions.currentHelpText. The resulting bytecode differs only by no longer loading and discarding a null cast, so behaviour does not change.

I'm leaving the unused desc local in the constructor and the rest of the SdcObjectsDialog arguments alone, since they aren't part of this cleanup. I should quickly confirm that these members really are static. If PAResource is an enum, its constants are implicitly static, so class-qualified access compiles. Other panels probably use the same null-cast idiom and may deserve the same treatment later. There is no new logic to test. Compiling, plus opening the panel and its object dialog to check the title and help text, is enough.